The drawing code does not build against the reworked screen framework, which now reaches the host's context and activity through a single controller accessor. Stroke completion must still buzz and play the line sound via the activity, and the misleading comment about `waiting` needs correcting.

DragController reaches its host through `host.getGame()`. It does this to get the host activity when a stroke's points are collected, to get it again when a `WaitToDrawBrush` stroke is painted and set to `Finish`, and to get the context fallback when `context` is null. The sibling screens are moving off `getView()` to `getController()`, so I am switching these three calls to `host.getController()` as well, rather than keeping a one-off accessor for this class. The casts to `Activity_DragAndDraw` only work if the activity exposes a stroke-collected and a stroke-finished callback. I am adding both there: collected calls `vibrateIfEnabled`, finished calls `playLine`.

The comment on `waiting` claims nothing clears it, which reads like a deadlock. My understanding is that DrawTouchListener resets it when the finger lifts, but I still need to confirm that. A test should check that a completed stroke decrements `pendingCount`, blocks further moves until release, and fires each callback only when `host` is non-null.